The local variable that holds the BufferedWriter in MetaDataVOCodeGenerator's file-writing routine is named with a typo ("bufferWritter"). It should read as a proper word. This is part of a small cleanup of awkward names and stray typos across the codebase. Readers and searchers should find consistent, correctly spelled identifiers. The generated files and error handling must behave exactly as they do now.

The method builds a full path from the output directory and the Java file name. It creates the file, wraps a FileWriter in a BufferedWriter held in the local "bufferWritter", and writes sourceCode. In the finally block, it flushes that writer and closes it in a nested finally, so close runs even if flush fails. Any exception there is caught. The comment says it becomes a RuntimeException and replaces any exception from the write. The only problem is the misspelled name. It appears in the declaration, the assignment, the write call, the null check, and the flush and close calls.

I'm only renaming it to "bufferedWriter", consistently at every use. Since it's a local, nothing outside the method can depend on it. I'm not moving to try-with-resources or an explicit charset. That would change the exception precedence and the platform-default encoding that the comments describe. A rename needs no new test. Existing tests, if there are any, should still pass, and a compile check covers it. I will check that no other "bufferWritter" remains in the method.